The parameter that carries the calling process's identifier has a different name in almost every helper. EROutUtils calls it Chan, GoodsMovement uses Chan too, Purchasing uses typeId and Material uses invoke. The value is always the same thing: it prefixes error messages and is passed to LogHandler.writeLog to choose the log. The mixed names make it hard to see that one value flows through all of these classes, and they invite mistakes when someone edits logging. Give it one clear name everywhere, with no change in behaviour.

In EROutUtils the four public static helpers each take a trailing String named Chan: GetOutputObjects, CompareFilter, FillData and WriteOutTableToProcessLog. Chan is used only for logging. It is the prefix of the "Error Occured in method ..." message built in each catch block, and it is the fifth argument to LogHandler.writeLog, both in those catch blocks and in the normal output of WriteOutTableToProcessLog, which logs the OUT_TABLE header, each row number and each key/value pair. Nothing else reads it. It does not affect filtering, grouping or how data is filled.

The procedures that call into this layer (GoodsMovementProcedure, PurchasingProcedure, MaterialProcedure) receive the same value under three names: Chan, typeId and invoke. Each one forwards it unchanged to BapiCall.InvokeOutboundRFC, EROut.CreateIDocOut and its own parameter helpers, and uses it the same way in its messages. Because the names differ, a reader has no obvious sign that this is one identifier threaded through the whole run. "Chan" also suggests a channel, "typeId" a type, and "invoke" a method. What it actually is, judging by how it reaches writeLog, is the name of the process whose log should receive the entry. processName says that directly, so I will use it everywhere.

I am renaming only, not restructuring. I could bundle the logging context into an object, or keep it in a static or thread-local so it is not passed around at all. Either option would change every call signature semantically and touch far more code than a naming fix needs. Java parameter names are not part of the call contract, so a plain rename leaves all callers compiling unchanged, as long as I don't accidentally reorder anything. The types and order of arguments stay exactly as they are.

The one hazard is shadowing or collision. In each method I need to check that no local variable named processName already exists, and that I replace every use of the old name in the method body, including the parts between the hunks I'm focused on. FillData and CompareFilter have long bodies I haven't traced fully, and any leftover Chan there would fail to compile rather than misbehave, so the compiler will catch it. Message text must stay byte-identical apart from the variable substitution. The error strings, including the "Occured" spelling, should not change, because log consumers may match on them.

Besides EROutUtils, the rename needs to go through GoodsMovement (GoodsMovementProcedure and ExtractIdentifier), Purchasing and Material, including their private helpers such as GetPurchasingParams, GetPurchasingFlag, GetMaterialParams and GetPlantList. The forwarded calls should read processName as well. BapiCall and EROut probably have the same inconsistency and are worth a look, but renaming there is independent, since the parameter is positional.

No behavioural test should change. What I'd pin down is that, for a given processName, an exception inside GetOutputObjects, CompareFilter or FillData still returns null or returns early as before, and writes a message beginning with that processName to that same log. I'd also check that WriteOutTableToProcessLog still emits the header, 1-based row numbers and the fields to the log named by processName. Existing tests, if any, should pass untouched.